VipManagerActivity registers a broadcast receiver for the user-update action when it is created and never unregisters it. Each time the screen closes, that receiver is leaked. The receiver should be released when the activity goes away, so that closed screens stop receiving broadcasts and are not retained.

In onCreate I build an IntentFilter for "com.yijiann.obsaren.hegengUpdata_User" and create a MsgReceiver as a local variable, then pass it to registerReceiver. Because the reference is local, nothing can unregister it later, and the activity has no onDestroy that would do so. After the activity is destroyed, the registration keeps it reachable, and Android probably logs a leaked-receiver warning. If the user opens and closes the screen several times, the receivers pile up, and each one reacts to the update broadcast for an activity that no longer exists.

The fix is to keep the receiver in a field and unregister it in a new onDestroy. onDestroy pairs with onCreate, which is where registration happens. Using onPause or onStop would mean registering again in onResume or onStart and could miss updates while the screen is in the background. Registration runs on every onCreate before onDestroy can run, so the field is set whenever I unregister.

The same leak pattern exists in VipActivity (a fragment, which should unregister in onDestroyView) and DistributionExplainActivity, so I am fixing those as well. A test should open and destroy the activity and then check two things: no leaked-receiver error is reported, and sending the broadcast afterward does not reach the destroyed instance.